When one EC visit record finishes uploading, marking its upload status changes every record in mst_ec_vst_details that has the same old status, not just that one. Records that were never sent get flagged as done and are then skipped, and their data is probably never uploaded. The status change needs to apply only to the specific record that was handled.

Right now updateUplodStatus in EcVisitDao_Impl runs "UPDATE mst_ec_vst_details SET upd_stat = ? WHERE upd_stat = ?". It binds newStatus to slot 1 and oldStatus to slot 2 inside a transaction. That turns every row sharing the old status into the new one, so a per-record success marks the whole pending set. The existing comment already calls it a bulk rewrite. The fix I want narrows the WHERE clause with "AND id = ?" and adds a third argument, a Long id, bound at index 3. It uses bindLong, or bindNull when id is null, the same way the two string slots are handled. I keep the upd_stat match instead of filtering on id alone, so a row that has already moved to another status is not overwritten. A null id or a null oldStatus matches nothing, because "= NULL" is never true, so those calls change no rows.

The DAO interface declaration, and probably its @Query annotation, has to change to the three-argument form. Every caller has to pass the record's id, and I still need to check any caller that relied on the bulk behaviour. The sibling DAOs for the PW, PNC, infant and child medical tables get the same change. A test should insert several rows with the same upd_stat, update one by id, and check that only that row changes. It should also check that a mismatched old status or a null id changes nothing.